The camera password-change module calls Kotlin intrinsics and RxJava operators by short, unclear single-letter names such as Intrinsics.b, .b(Schedulers.d()) and Intrinsics.a. Nobody can tell what the code does without looking up each call. Rename them to their real API names so the module reads clearly, with no change in behaviour.

CameraPasswordChangeModule checks its constructor and provider arguments with Intrinsics.b, and it checks the returned stream with Intrinsics.a. provideDiscoveredCamera builds its observable with getDiscoveredCamera2(id, true).b(Schedulers.d()).replay(1).refCount(). The method doc says this is shared: the last value is replayed to late subscribers, and the stream disconnects when the last subscriber leaves. Reading it, .b(Schedulers.d()) stands for subscribeOn(Schedulers.io()). Intrinsics.b is checkParameterIsNotNull, and Intrinsics.a is checkExpressionValueIsNotNull, which takes the message string. I am renaming these to their real names and not rewriting the chain, so the meaning stays the same. That covers the shared replay, the null-id IllegalStateException with "No Camera Id Provided", and the message strings.

The same renaming runs through related classes, so I keep the names consistent there: PlayerModule, CameraPasswordChangeActivity's flatMapCompletable/toCompletable/subscribe chain, and the Reflection calls in the settings controller. Other callers probably need the same renaming, and I still need to check them. A test should pin down three things. A null cameraId throws IllegalStateException. A null dataManager or activity fails the parameter check. A second subscriber gets the replayed camera without a second upstream subscription.